The chooser fallback for custom tabs builds its app chooser through a helper that lives on a style resource class, `R$style`, which is unclear and has nothing to do with styles. The chooser creation should come from a properly named intent helper, so the fallback is readable and keeps working as resources change.

ChooserFallback now asks `R$style.createIntentChooser` to build the chooser from the localized title, an ACTION_VIEW intent for the uri, and an ExcludingResolveInfoFilter that leaves out our own package. A null result means nothing is started and false is returned. Keeping a static intent utility on a resource-style class is confusing, and that class probably should hold only resource identifiers. I want a dedicated `ChooserHelper` in the `helper.intent` package, next to ExcludingResolveInfoFilter, with the same signature. That way the call site changes only in the class it calls, and its behaviour stays the same.

Other places that call the old helper probably need the same change, so I will search for them and then remove the method from the style class. The null check has to keep working: the helper must still return null when no activity is left after filtering. A test should check that the fallback returns false and starts nothing when only our own package can handle the uri, and that it starts a chooser when some other app can handle it.